The QR scanner form field still uses the app module's own copy of the `getDefault` helper, even though that helper now lives in the shared extensions library. It should use the shared version so the copies do not drift apart, and the field's input length limit must behave as before.

Right now `QRScannerViewHolder` imports `getDefault` from the app's core data-type extensions. It also sets the `etScan` length filter with the infix form `maxLength toDefault Int.MAX_VALUE`. When no max length is configured, the fallback of Int.MAX_VALUE leaves input effectively unlimited. The need here is consolidation. `getDefault` now belongs to the shared commons extensions, so this holder should import it from there. `isLengthLessThan` and `toDefault` stay with their app-core imports. I need to check that the shared `getDefault` has the same signature and semantics as the old one wherever this file calls it.

I'm also changing the `toDefault` call to an ordinary method call. That probably fits how the helper is declared now, possibly no longer infix, and it reads more plainly next to `getDefault`. The result must not change: a null `maxLength` still gives Int.MAX_VALUE, and a configured value is passed through unchanged. Other call sites of the old helpers still need a look. A test should pin down three things: the filter limit without a max length, the limit with one, and the `getDefault`-based fallbacks.